The back button in the app's title bars and on the in-app web page is only a bare arrow icon. Users may not recognise it as a way out. It should show the arrow together with the word 返回 and still work as before, closing the screen when there is nothing to go back to.

Right now the web page's title bar builds its back control as an ImageButton that holds the ic_bar_back drawable and has no text. The shared app title bar declares actionbar_back as an ImageView. I want both to show the arrow and the label 返回. So I make the web view's control a TextView with the arrow as a left compound drawable, some padding, vertical centering and a dark text colour. Its width changes from a fixed square to wrap_content so the label fits. The existing click handler stays as it is: it goes back through the page history and leaves the activity only when no history is left. The title bar layout needs the same change to a TextView, which is why its binding now types actionbarBack as TextView. Any code that still casts it to ImageView probably needs a look.

In this mine-tab test, the WebActivity opened for the privacy policy has no page history. I find the back control by its text 返回 in the decor view, click it, and assert that the activity is finishing. Finding it by text, not by id, checks that the label is really visible. It also works for a view that is built in code and has no resource id.